Two timing problems in the interactive ad web view need fixing. First, when an external browser launch is deferred because the activity is paused, the retry loop keeps running every second even after the activity is destroyed, so it never stops. Second, a page-finish callback arriving before the ad is shown pushes back the pending show timeout, which can delay the ad. The retry should stop once the activity is gone, and a later finish callback should not postpone a show that is already scheduled.

In the goToExternalWeb path, the posted runnable checks `resumed`. If it is true, it calls startActivityForResult, reports the event and sets returnedFromExternal. Otherwise it re-posts itself to postHandler after 1000 ms. Nothing ends that loop when the activity is destroyed. A destroyed activity is never resumed again, so the runnable keeps re-posting and logging forever and holds on to the activity. I am adding a `!isDestroyed()` guard on the re-post branch, which is the smallest fix. Removing callbacks in onDestroy would also work. But the handler may be shared, and the guard keeps the stop condition right next to the loop. I am also extending the comment to match the new behaviour.

In the finish callback, when webView has no parent, the code currently removes MSG_TRANSITION_FAIL and sends it again with a 500 ms delay. If startPlay's 2000 ms timer is still pending, this does not add a message, it moves that one. The show then happens 500 ms after the callback, and a callback after that point pushes it back every time. I will only schedule the 500 ms message when no MSG_TRANSITION_FAIL is pending, so an existing timer keeps its deadline and shows the ad when it fires. MSG_SHOW_LOADING_PAGE handling is unchanged. Tests should check two things. A paused-then-destroyed activity must stop re-posting and never launch. A finish callback that arrives while the timer is pending must leave the original fire time in place.